In the repair report form, choosing the "take a photo" option from the picture dialog launches the camera right away without ever asking for camera permission. A user who has only allowed storage access gets no permission prompt, so taking a picture fails or misbehaves. Tapping that option should ask for camera access when it is missing, and once access is granted the camera, not the album, should open.

Today the click listener on the `baidu` option in the picture dialog calls `dispatchTakePictureIntent()` directly and then `dimssDialog()`. It never checks the CAMERA permission, so a user who has granted only storage reaches the camera intent without the grant. In `onRequestPermissionsResult`, there is a branch that checks `grantResults[0] == PERMISSION_GRANTED`, dismisses `topPopup` and then calls `PhotoPickerUtils.openPhoto(this,1)`. That branch is probably the one keyed to `REQUEST_CAMERA_PERMISSION`. So even a successful camera grant would open the album picker, which does not match what the user picked.

My fix is to check CAMERA with `ContextCompat.checkSelfPermission` in the click handler. If it is granted, I take the picture right away. If not, I call `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSION` and let the result handler continue, which means that grant branch must call `dispatchTakePictureIntent()` instead of the picker. I reuse the existing request code rather than adding a new one, because the codes only need to be distinct within this activity. I also reword the comment to say the codes choose between camera and album. `dimssDialog()` still runs in both paths. The denial branch stays unchanged. A test should grant only READ_EXTERNAL_STORAGE, open the form, tap the first picture row, choose the camera option, and assert that the last requested permission is CAMERA.